Across the app, response handlers check for success by comparing the body's status field against a bare 200 literal, copied into many screens and services. We want one shared, named success code used everywhere, so the meaning is clear and a future change happens in one place.

In CartActivity's cart callback, onSuccess hides the progress indicator and then compares dataWrapper.status against the literal 200. On any other value it shows the server message and returns, so the adapter is never built. The same literal shows up in many other places, including PinkyPromiseApp, the chat screens, OrdersActivity, ForgotPassword, PaymentActivity and FCMService. Those checks vary in form: some test for null first, some write the literal on the left. This is about the status field in the response body, not the HTTP code.

I'll use the success code under Constants.APIResponseCode, swap it in here and add the com.prinovan.utils.Constants import. I won't add a helper or touch the null guards elsewhere, although dropping the guards would not change behaviour. Each check should keep its current logic. The other callers need the same edit, and other files probably still need a look. A test should confirm that status 200 still builds the cart and that any other status shows the toast and returns.